The reverse-geocoding helper contains dead assignments. One writes an empty string into the result before it is overwritten, and another builds a JSONArray that is immediately replaced. These trip lint and confuse readers. The code should be cleaned up so that behaviour stays exactly the same.

In LocationAddress, the Geocoder path sets `result` to `new StringBuilder().toString()` after taking the first Address. That is just an empty string, and it is probably overwritten once city, state and country are assembled. I still need to confirm that every later path assigns `result` before it is read. If one doesn't, the empty-string default matters and I should keep it. In the JSON fallback, `jar` is created as a new JSONArray and then reassigned from `jsonObject.get("results")`, so the first allocation is thrown away. Declaring `jar` directly from the cast is equivalent.

This is part of a broader redundancy sweep across the project: needless `toString()` calls on Strings, redundant casts and parentheses, and `more = !more`. So I'm keeping each edit purely mechanical. A missing "results" key still throws from `get` as before. Tests should show that known coordinates and a sample JSON response give the same address string as before.